The parameter names and doc comment on the cart-update and remove-keep calls in SuperBuyApi don't describe what is actually sent. That makes it easy for callers to pass a cart index where a member id belongs, or a member id where a product id belongs. The names and comment should say what each argument really is.

In putItem, the first argument is named cartIdx and fills the "id" path segment, and the third is named MemberId and goes out as the "Cartidx" form field. The doc comment repeats the cartIdx-in-path claim. The field name alone shows the third argument is a cart index, so the path id is probably the member id. removeKeep binds its argument to the "memberid" path placeholder, yet it is meant to receive a product id. Retrofit builds requests from the annotations and not the Java parameter names, so the requests themselves do not change. The risk is that readers trust the names, pass the wrong values, and the server rejects or misapplies the call.

I am renaming the parameters and fixing the comment rather than reordering arguments. Reordering would silently break every positional caller. Renaming the @Path placeholders would also mean editing the cart and keep URL constants. I still need to check each caller of putItem and removeKeep, and fix any that were already passing values in the wrong order because of the old names. A test with a mock server should pin down that putItem puts the member id in the path and the cart index in the Cartidx field.